`RepeatSubmitUtil.returnToPayHome` checks that the fragment's activity is a `CtripPayBaseActivity` but then casts it to `CtripOrdinaryPayActivity`. Any other payment activity built on the base class passes the check and then crashes on the cast. Returning to the pay home should work for every `CtripPayBaseActivity`.

Right now `returnToPayHome` guards with `instanceof CtripPayBaseActivity` but casts to `CtripOrdinaryPayActivity`, and the result goes straight into a `CtripPayBaseActivity` variable. If the host is a base-class activity that isn't the ordinary pay activity, the check passes and the cast throws `ClassCastException`. The existing comment even points out that the check and the cast disagree. The method only calls `finishWithResultCode(0)`, and since it is called through a `CtripPayBaseActivity` reference it presumably lives on the base class, so nothing needs the narrower type.

I could instead tighten the check to `CtripOrdinaryPayActivity`. That would silently skip finishing the other pay activities, which is worse. So I'll cast to the base class and update the comment to say the two now agree. The null check stays. A test should host the fragment in a non-ordinary `CtripPayBaseActivity` subclass and assert that it finishes with result code 0 and doesn't crash.